When a member logs in and lands on the main tabbed screen, the background check that notifies a sponsor about newly joined members never starts. Sponsors miss these alerts. Opening the main screen should start that background check, so notifications arrive without the user doing anything else.

In onCreate, the activity finds the TabLayout, wires it to the ViewPager with setupWithViewPager and calls createTabIcons, but it never starts checkservice. The service class already exists in the fragment package, and it is what posts the new-member notification. Since nothing launches it from the main screen, it never runs after a normal login.

The simplest hook is to call startService with an explicit Intent for checkservice at the end of onCreate, right after createTabIcons, so it fires once the UI is set up. That needs imports for android.content.Intent and for checkservice. A repeat startService on recreation probably just redelivers to the running service, though how checkservice handles that still needs a look. A test should build MainActivity from the login Intent and assert that the next started service's component is checkservice. Separately, it should drive the service directly and check that the sponsor gets exactly one notification after a new signup.